Several fragments hold a value in a local variable that is used only once, on the very next line. Static analysis flags these redundant locals, and they add noise to the code. Inline them so the warnings go away and behaviour stays exactly the same.

In AgentWebFragment the code fetches the WebView from mAgentWeb.getWebCreator() into a local only to call setOverScrollMode on it. It also stores 5000 in span just to pass it to setScanSpan. The location-to-JSON helper assigns the result of JsonUtils.writeValueAsString(map) to params and then returns it. Each of these locals is written once and read once, right away. Inlining them removes the warning and keeps the evaluation order, so nothing changes at runtime. I could have made 5000 a named constant, but a wider cleanup is out of scope. The Chinese comment on the overscroll line stays in place.

The same pattern shows up in ChangePwdFragment, AddressChooseFragment and CommunitySearchFragment, so I'll clean those up the same way and probably check the other fragments too. Tests have little to pin down. The WebView still has overscroll disabled, the scan span is still 5000, and the JSON output is unchanged.